The banner item binders don't fit the banner library the project uses. MineAdItemBinder implements an `ItemBinder` type and loads images through `MyApp.imageLoader`, neither of which matches the rest of the app. Align it with the library's holder contract and the app's current image-loading entry point, so the mine-page ad banner builds and shows its picture.

Today MineAdItemBinder implements `ItemBinder<PerReport>` and overrides `bindItem`. That method looks up `niv` from the view when one is passed, then calls `MyApp.imageLoader.loadImage` with the model's `pic`. The other carousel binders are moving to the bannerview library's `ViewHolder` with an `onBind` method, and to `MyApp.appHelper` for image loads. This one has to follow, or the banner won't accept it.

I could keep a small local `ItemBinder` interface and bridge it to the library. But that leaves two contracts for the same job, and the sibling binders are already dropping theirs. So I implement `ViewHolder<PerReport>` directly, rename the override to `onBind` and swap the loader call. The body otherwise stays the same. That includes the lateinit `niv`: a first bind with a null view still throws, and a later one reuses the old view, which is worth a separate look.

I still need to confirm two things:
- that `onBind`'s parameters match the library's signature, since the fourth parameter is named `itemType` here;
- that `getLayoutId` is implemented.

A test should bind a `PerReport` with a `pic` and check that `appHelper` loads it into `niv`.